In the DETVENTDAO insert method, the local variable holding the DAO that persists OPEVPVT operations is named as if it handled DETVENT records. The name misleads readers about what is being persisted. It should be renamed to reflect the OPEVPVT operations it inserts, with behavior unchanged.

In DETVENTDAO's insert, I cast the DTO to DETVENT and create an OPEVPVTDAO on the store data source. I loop over det.getOpevpvt() and insert each operation whose MTTKOPTV is greater than zero, then call super.insert for the detail itself. The DAO instance is named PersistenceDetvent. That name suggests it writes DETVENT rows, but those actually go through super.insert. Anyone reading the loop could think the detail is being inserted several times. Renaming the variable to PersistenceOpevpvt matches the type it holds and the records it writes.

This is purely a rename of a local variable, so nothing outside the method is affected. I keep the strict "> 0" check and the existing comment about zero being skipped and 0.50 being stored exactly as they are. No new test is strictly needed. An existing insert test should still show that only positive-amount operations are persisted before the parent record.